The coupon info screen still refers to its included row views by their old field names (textTitle, textContent, itemLayout). The row layouts it uses are being renamed across the app so that the generated bindings share one naming scheme. Until this screen uses the new names it no longer compiles against the regenerated bindings. Its behaviour must not change.

Right now CouponInfoActivity fills three included rows through their bindings. secondItem gets the expiry date from queryResponse. firstItem gets the bound vehicle, using info.vehicleText when it is set and the vehicle's plate when it is not. thirdItem gets the customer service phone, and a click listener on the row's root layout places the call. The row layout's views are being renamed, so the generated binding now exposes titleText, valueText and container instead of textTitle, textContent and itemLayout. Other screens in the same pass move to generic names as well, such as container and inputField.

The fix is to update each reference to the new field name. I keep the title resource, the text sources, both null fallbacks and the click listener exactly as they are. Only the names change. Every other user of the shared row layout probably needs the same update, so I still need to search the project for those references. A quick check that the three rows show the right text and that tapping the phone row still starts the call flow would confirm that nothing else moved.